On the audio-only conference screen, the leave control and the microphone area have their handlers crossed: tapping leave or its label toggles the mic, and tapping the microphone leaves the call. Each control should do what it shows.

Right now, two listener inner classes forward their clicks to the UI. The first calls onSwitchMicClick and the second calls onLeaveClick. In the binding block, cameraButton and cameraLabel share cameraClickListener, and micButton gets micClickListener. The names mislead here. The two text views beside the microphone are really the leave control and its label, and the microphone area is drawn as the mute button. So the mapping is crossed: tapping leave mutes, and tapping the mic ends the call.

I think the smallest fix is to swap the UI calls inside the two listener classes. I would not rewire the setOnClickListener calls, because the field names would still mislead either way. The label should keep sharing the leave button's listener, and I'll rewrite the comment to describe what each area actually does. A test should click cameraButton, cameraLabel and micButton and assert that leave, leave and mic-toggle are called on the UI. It should also check that speakerButton still goes to its own handler.